In both the feed and the staggered feed, a real post that has no last iteration can show text and other details from a different post. This happens because the recycled row keeps whatever its previous bind left there. Such a post should render as an empty entry that belongs to itself. It should never show another post's content.

When the bind code in FeedFragment and StaggeredFeedFragment reaches a post whose lastIteration is null, it returns early. The "fake" post is the one exception, because it gets a placeholder PostIteration. By the time of that early return, only part of the row has been set: the cntCur visibility in both fragments, and the card visibility in the staggered one. The favourite icon and the text fields are left alone. A recycled holder therefore keeps the title and other fields of the post it last showed. That early exit is the cause of the bug.

Two fixes are possible. One is to clear every view before the return. The other is to substitute an empty PostIteration(0, post.id) and let the normal bind path run. I prefer the substitute because it needs no second reset path that has to stay in sync with the bind code. The cost is that the rest of the bind must cope with a mostly empty iteration. I still need to check that betterTitle and the other accessors don't throw on empty or null fields. I also need to check whether any click or edit handler treats id 0 as a real iteration. A test should bind a post with content into a holder, rebind that holder with a post that has no lastIteration, and assert that the earlier text is gone in both layouts.